The amount formatting helpers in AmountFormats rely on a number-formatting function that lives with the habit screens UI code. That ties basic text formatting to a screens class. The amount package should own how amounts read, so that callers outside the UI can share one consistent format.

AmountFormats.formatNumber currently hands off to HabitScreensKt.formatDouble. formatAmount builds its string inline: the number, then the trimmed unit after a space, or the bare number when the unit is null or blank. That means the amount package imports a UI event class just to drop a trailing ".0". Other places, such as the day list, day card and amount button, also want the same "2.5 km" form. I'd rather have one owner for that rule inside app.amount than copy the null-and-blank unit check everywhere.

So I am introducing a small AmountText class with number and withUnit, and turning AmountFormats into thin delegates that keep their public names. Existing callers then don't change, and the HabitScreensKt import goes away. The new number check also has to treat infinities correctly, so that they aren't cast to long. Tests should pin "2" for 2.0, "2.5" for 2.5, "2.5 km" for a padded unit, and the bare number for null or whitespace units. HabitScreensKt still uses its own formatDouble internally, and that probably needs a look later.